The ad request loader builds its single-value failure results with an opaque helper, se.e_2(..., 0), and casts streaming results to an unclear type, se.c_2. This makes the loader hard to read and ties it to internal helpers. The wanted outcome is that both failure paths return a standard Kotlin coroutine Flow with the same behaviour, and that the streaming result is typed as a Flow.

Today the loader has two failure paths. One is the timeout catch, which wraps the exception in LoadError(e, 1). The other is the FailedLoadResult branch. Each emits a load event and then returns se.e_2(Pair(error, responseInfo), 0) or se.e_2(Pair(result, responseInfo), 0) respectively. From how it is used, that call probably builds a flow that emits the one pair and completes. The StreamingLoadResult branch casts result.flow to se.c_2 before passing it to se.k. I want these paths expressed with kotlinx.coroutines types: flowOf(pair) for the single emission, and a cast to Flow<Any> for the streaming flow.

I am keeping se.k itself, because replacing it is a bigger change. Its signature probably has to accept Flow<Any>, so I need to check it and any other callers. I should also check whether the trailing 0 argument to se.e_2 carried any meaning that flowOf drops.

A test should pin down three things. A timeout yields exactly one Pair of LoadError and responseInfo. A FailedLoadResult yields exactly one pair. The load event is emitted once on each failure path.